When the system kills the crossword screen while a session is running, tapping its notification is supposed to bring the session back. Today it restores the session's container, but not the crossword itself. The grid and the letters the user already typed are missing, so finishing the crossword cannot score the words answered before the screen was closed. The crossword, with its words and entered letters, should come back from the notification, and finishing it should still credit the answers given earlier.

In CrossActivity.onCreate, when there is no saved state, getIntent().getExtras() is used in its place. With incoming state, crossLoaded is set without running CrossTask. On an ordinary recreation the crossView gets its grid back through the view hierarchy's saved state. A launch from the notification has no view hierarchy state, though. The extras stand in for savedInstanceState, but nothing in them reaches crossView, so it starts empty while the activity believes a crossword is already loaded.

I want the crossword's view state carried in the launch extras under CROSS_VIEW_STATE_KEY. In the incoming-state branch I read it with getParcelable and hand it to crossView.onRestoreInstanceState. A recreated screen probably has no such entry in its bundle, because it gets its grid from the view's own saved state, so I only restore when the parcelable is non-null. Running CrossTask again is not an option: it would generate a new crossword and lose the letters already typed. The code that builds the notification must put the view state into the intent under that key. I still need to check that part.

The test should act the way the system does. It trains three words in crossword mode, selects "кошка", and commits "cat". Then it destroys the activity and takes the notification's saved intent. It writes that intent to a Parcel and reads it back, because only a real marshalling round trip proves the view state survives parcelling. It starts a new CrossActivity from the rebuilt intent and finishes from the menu. It checks for the cross_not_finished prompt, confirms it, and expects the toast to report 1 correct out of 3.